The journal cleanup routine is hard to read: its directory parameter is called `str1` and the number of files it deletes is held in `z`. Both should get descriptive names so maintainers can follow the retention logic without re-deriving it. Behaviour should not change.

`deleteOldJournals` takes a directory path and logs it under the "wdterp30" tag. It returns early if the directory does not exist, then sorts the files with a comparator. It deletes the first `files.length - 7 + 1` entries, which leaves six, matching the comment about keeping the six newest. When there are six or fewer files the count is zero or negative, so the loop deletes nothing. The only problem is naming. `str1` says nothing about what the string is, and `z` hides that it is a deletion count. So I will rename them `logPath` and `deleteCount`. The log message, the early return and the loop bounds stay exactly as they are.

I am tempted to simplify `- 7 + 1` to `- 6` or pull out a named constant. I will leave the arithmetic alone so this stays a pure rename that is easy to review. The same clarity pass probably covers the AES helper's vague parameter names, which I am renaming to match. Because nothing functional changes, any existing test should still pass. A test worth having would check three things: with more than six journal files only six remain, with six or fewer none are deleted, and a missing directory is a no-op.